The course list binder in the discover pages does not build against the public libraries. Its image loading and its aspect-woven inflate call use class and method names that are unclear and do not match the Glide and AspectJ runtime APIs. The two fragments that show course lists create a binder class called `CourseItemBinder`, which does not match the binder class `CourseViewBinder`. I want the binder, its inflate closure and both fragments to use the standard library APIs and the right binder class. Behaviour must stay the same: icon, cover placeholder and inflate through `LayoutInflaterAgent`.

Right now `CourseViewBinder` imports `com.bumptech.glide.d_2`, `com.bumptech.glide.e.g` and `org.a.b.c_2`. It builds its static join point through an `org.a.c.b.e` instance with calls named only `a`, and boxes the layout id and the `false` flag with `org.a.c.a.e.a`. It hands the closure to `LayoutInflaterAgent.inflate`. In `onBindViewHolder` it loads the media-type icon with `d_2.a(activity).b(...).a(...)`, and the cover the same way with a `g.a(R.color.imgPlaceHolder)` option. The inflate closure extends `a_2` and unboxes with `org.a.c.a.e.a` and `.h`. The names are unclear, and nothing in the public Glide or AspectJ runtime has those shapes. Meanwhile both `CategoryCourseFragment` and `GoodCourseFragment` construct a `CourseItemBinder`, but the binder class here is `CourseViewBinder`.

I'll map each call onto its documented equivalent. The call chains make the meaning clear. The builder is `Glide.with(activity).load(...).into(...)`, and the single-argument option taking a color resource is `RequestOptions.placeholderOf`. The factory is AspectJ's `Factory`: `makeSJP("method-call", makeMethodSig(...), 34)` for the static part and `Factory.makeJP` for the dynamic join point. The boxing helpers become `Conversions.intObject` and `Conversions.booleanObject`, and the closure side uses `Conversions.intValue` and `Conversions.booleanValue`. The closure base class becomes `AroundClosure`, and the join point types become `JoinPoint.StaticPart` and `JoinPoint`.

One alternative is to keep the unclear names alive with small shim classes that forward to the real libraries. That keeps the odd vocabulary around and hides which API is really being called, so I'd rather rewrite the call sites directly. I also won't drop the aspect and call `inflater.inflate` straight away. The comments say inflate is meant to go through the `LayoutInflaterAgent` aspect, and `inflateItem` is kept as the target the closure reaches.

The agent call changes from `inflate` to `aroundInflate`. I still need to look at `LayoutInflaterAgent` and confirm it actually exposes `aroundInflate` taking the linked closure, because that name probably comes from its around advice. The closure state array needs care. The comments say `CourseViewBinderInflateClosure` reads slots in order: binder, inflater, layout id, parent, attachToRoot, join point. So the boxing in `createViewHolder` and the unboxing in `run` have to stay in step, with int at index 2 and boolean at index 4. The `4112` flag passed to `linkClosureAndJoinPoint`, the line number `34`, and the signature strings for `inflate` stay as they are. The `type != -1` guard around the icon load and the placeholder color resource also stay unchanged.

Beyond this file, the closure class needs the same import and base-class swap. The two fragments need their import and construction switched to `CourseViewBinder`. They go on calling `setOnItemClickListener` and registering it for `CourseBean`. Other places in the project probably still refer to `CourseItemBinder` or to the same unclear Glide and AspectJ names, and they need a search.

A test should pin down several things. `createViewHolder` should return a holder whose view comes from `item_good_course` via the agent, with the root not attached. The closure should hand `inflateItem` the unboxed int and boolean in the right positions. Binding an item should request the icon only when `getMediaTypeDrawableRes` returns something other than -1, and should request the cover with the `imgPlaceHolder` placeholder into `holder.cover`. A build check over both fragments would confirm they compile against `CourseViewBinder`.